DownloadManager is hard to read and review. Several methods copy the shared downloadTasks list into a local variable for no reason, and the code uses bare magic values where Android has named constants: 0 for the toast duration, the string "notification" for the system service lookup, and 26 for the API level check. updateTask also uses an opaque loop counter named i. This is a readability cleanup only. Adding, removing, starting and updating download tasks must behave exactly as they do today, including the duplicate-URL toast and the notification cancellation.

Right now add, remove and updateTask each start by assigning the static downloadTasks to a local TaskList named taskList, then work only through that alias. add scans the list for a task with the same videoUrl whose status is not in finishedStates. If it finds one, it shows a toast with the literal duration 0 and returns false. Otherwise it inserts the new task at index 0 and calls startTask. remove looks up the task by id and reads its status into a local downloadState. It then either sends a "DELETE" action, or deletes the files and cancels notifications after fetching the manager through getSystemService("notification"). In both branches it finally removes matching entries through CollectionUtils.removeAll. The service start code compares SDK_INT against 26, and updateTask finds the index with a counter called i.

The aliases do nothing: they point to the same list object, so every operation through taskList hits downloadTasks directly. The magic values each have an Android constant with the same value. Toast.LENGTH_SHORT is 0, Context.NOTIFICATION_SERVICE is "notification", and Build.VERSION_CODES.O is 26. Swapping them in changes nothing at runtime but tells a reader what each number or string means. The comment about foreground service starts from API 26 onward still fits, because O is that level.

I'll drop the aliases and use downloadTasks directly, inline the downloadState local into the activeStates.contains check, and rename i to index. I'm leaving the odd parts alone on purpose: the getClass() null-check idiom, the raw ListIterator with casts, the do/while lookup in remove, and StringPredicate with its argument 6. Changing any of those could shift behaviour, for example which exception a null argument throws, and this pass is meant to be purely mechanical. updateTask's manual index loop could become an indexOf-style search, but the list holds tasks while the search is by id, so I'll keep the loop as it is.

I need to check a few edge cases. downloadTasks must not be reassigned mid-method, or the alias would have behaved differently. Since every method reads the static field once at entry and never writes it, using the field throughout is equivalent. In updateTask, the -1 sentinel and the index >= 0 guard stay exactly as they are, so an unknown id still leaves the list untouched. No other file needs changing, because no signatures or public behaviour change.

Tests should lock in the unchanged behaviour. Adding a duplicate active URL should return false and leave the list size the same. A fresh URL should land at position 0 even when startTask fails. Removing an inactive task should cancel its notification and drop it from the list. Removing an active task should send DELETE and still drop it. updateTask with an unknown id should be a no-op, and with a known id should replace exactly that entry.